ListStore's method that stores nodes under a subscription and syncs that subscription's node count is called `resume`. The name says nothing about what it does and is easy to confuse with continuation resumption. It should get a name that says it stores nodes, and every caller should follow.

Today `ListStore.resume(nodes, subscriptionId, replace, continuation)` inserts nodes, optionally replacing a subscription's existing ones, and syncs the node count for a positive subscription id. Its continuation frame, `SuspendContinuation3`, re-enters it from `invokeSuspend` with placeholder arguments. Because that re-entry is itself a resume, reading call sites is confusing. A Kotlin extension already wraps the method as `ListStore.storeNodes` and carries a comment explaining that `resume` means storing nodes. So I'll rename the method itself to `storeNodes` and drop `resume` from that explanatory note, rather than invent a third name.

The rename must reach every caller: the self-call in `SuspendContinuation3.invokeSuspend` and its header and inline comments, the wrapper's inner call, `NodeSelectionViewModel`, and the tests (DatabaseTest, ViewModelFactoryTest, BackupRowChecksTest, BackupImportTest, NodeEditBackupTest). A leftover reference anywhere else would fail to compile, so I still need to search for stragglers. Behaviour doesn't change. The existing tests, such as the replace-all ordering of "c", "x", "y", should pass as they are.